When the sheet view's height changes after the first layout, for example because the piano or a toolbar opens or closes, the camera can be left outside the limits the new height allows. The camera should instead be brought back within those limits. The screen and camera sizes should follow the viewport size held in EditorState2 rather than separate copies that can drift.

Today CanvasShapes.prepare copies EditorState2.viewportWidth and viewportHeight into screenWidth, screenHeight, cameraWidth and cameraHeight before every sheet draw. ThreadPool.onHeightChanged also writes the new height into EditorState2.screenHeight whenever it differs from the old one. So the same size lives in several fields, and two places write to them. Neither place moves the camera when the height shrinks or grows, so after a layout change the camera can sit outside its allowed range until something else clamps it. The comment on the replacement says the camera code reads the viewport's size, which onMeasure keeps in EditorState2. That probably means the separate screen and camera fields are no longer needed for these sizes, though I still need to check every reader of screenWidth, screenHeight, cameraWidth and cameraHeight.

I'll make prepare empty and drop its EditorState2 import. The height listener will call CameraController.clampCameraPosition instead of storing the height. I'll skip the call when oldHeight is 0 so the first layout doesn't clamp before sizes settle. A test should confirm that changing the height after a non-zero old height clamps the camera, and that the first layout or an unchanged height does not.